The label item's data binding class is written against short, unclear names such as c_2, h_2, d_2, s0, q0, k0, o0, y0, t0, v0 and P, not the standard androidx data binding API. It is hard to read and hard to check against the library's contract. A reader cannot tell which method runs the bindings, which one invalidates, or which one handles field changes. The class should be expressed in terms of the real data binding base class and the stock text adapter, with the same behaviour, so it can be maintained alongside the sibling item bindings that are being brought in line the same way.

Right now LabelItemBinding builds its view array through h_2.s0, which passes the binding component, the root and a count of 1. It tags the root with R.id.dataBinding and calls q0 from the constructor. q0 sets dirtyFlags to 2 and calls v0. k0 reads and clears the flags under the lock, pulls text from the label data, and pushes it through d_2.b when anything is dirty. y0 accepts only variable id 2: it sets bit 1, calls P(2) and v0, and returns true. t0 always returns false. From their shape, these match ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange, and TextViewBindingAdapter.setText. The job is to name them that way.

I want to rename in place, not restructure, because the flag logic is what the behaviour depends on. The constructor still starts dirtyFlags at -1 and then calls invalidateAll, which sets it to 2. hasPendingBindings still reports any nonzero flags. setVariable still rejects every id but 2 and leaves the data alone in that case. executeBindings and onFieldChange become protected to match the base class. Their visibility cannot be narrower than the base declares without breaking the override. onFieldChange needs care: the old t0 took (localFieldId, fieldId, object), while ViewDataBinding's signature is (localFieldId, object, fieldId). I reorder the parameters rather than keep the old order. The body returns false either way, but the override must match.

The same treatment has to land on the sibling bindings: TextItemBinding, DetailItemBinding and AmountItemDetailBinding. DetailItemBinding and AmountItemDetailBinding also pick up Function1 and Unit for their click lambdas, and VisibilityBindingAdapter now comes from the binding package. LabelItemBindingBase probably needs a look too. Its constructor must accept a DataBindingComponent, and it must extend ViewDataBinding so that these overrides resolve. Any caller that still invokes the old short names will stop compiling and has to be updated.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings is true. setVariable with an id other than 2 returns false and does not mark the binding dirty. setVariable with id 2 returns true, and after the bindings execute, the TextView shows the label's text. onFieldChange always returns false.